When the user turns on the option to keep archived chats at the top, the conversations list should show the archive entry above the chats, not below them. It should also update its count badge as archived chats change, so the list stays accurate without reopening the screen.

The existing test archives BOB and CAROL, opens ArchivedConversationsActivity and checks that both are listed. Nothing yet covers where the archive entry sits in the main list once the "ArchiTop" flag in the "gold" preferences is true. I want the fragment to have an archiveHeader and an archiveFooter. Only one should be visible at a time, chosen by that preference. The header has an indicator TextView for the count. Both must be reachable from the test. The fragment probably needs to re-evaluate when the store changes, since the test changes CAROL's unread count through store() and then idles the main looper. It does not recreate the activity.

The test should pin down three things after that update. The header is VISIBLE, the footer is GONE, and the indicator reads "2". CAROL's unread count is 3, yet the expected text is "2". So I need to check what the badge is meant to count, which is probably the two archived chats and not the messages. Setting the preference with commit() keeps the write synchronous before the refresh.